Our custom views still cast every `findViewById` result by hand, for example `(UserCenterTabView)` and `(FrameLayout)` in `UserCenterMainContentView.initViews`. These casts add noise, and the linter flags them as redundant now that the lookup is generic. Drop the redundant casts across the SDK's views so the view setup reads cleanly.

Right now `initViews` inflates `view_user_center_main_content` and looks up `message_MCTV`, `mine_MCTV` and `container_FL` through `contentView.findViewById(getIdByName(...))`. Each result is then cast explicitly. With the generic `<T extends View> T findViewById` signature of newer compile SDKs, the assigned field's type already infers T, so the casts do nothing. The same pattern runs through the other SDK views and the quick-login dialog fragment, and I'll clean them up in the same sweep rather than one file at a time.

Behaviour should not change. The inferred type is the field's declared type, so a wrong id or layout still fails the same way at runtime. The `setOnClickListener` calls on the two tab views stay as they are. One thing to confirm is that the project's compile SDK actually provides the generic `findViewById`, because on an older one removing the casts would not compile. No new test is needed. A successful build plus the existing tab-switching behaviour confirms nothing regressed.